The grey-level formula for a pixel is written out twice: once in BytesUtil.isDark and again inline in the dither helper. The two copies can drift apart, so a pixel could print differently depending on the path. There should be one definition, and both paths should use it.

Right now isDark computes a weighted luminance (299/587/114 over 1000) and returns true only when alpha is at least 128 and the grey is below 128. BitmapDitherUtils repeats the same weights inline. There it treats a pixel with alpha below 128 as 255, which is white paper. The two copies agree today, but nothing in the code keeps them in sync. I will pull the formula into a public static gray(int pixel) in BytesUtil and have isDark return gray(pixel) < 128. I could instead make the ditherer call isDark, but it needs the full 0–255 level for error diffusion, so the shared piece has to be the level, not the threshold.

The edge case I need to keep is transparency. Under the new version a pixel with alpha below 128 maps to 255, and 255 < 128 is false, so it still never prints. That matches the old alpha check exactly. The dither loop then calls BytesUtil.gray for each pixel. Tests should cover three things. A fully transparent black pixel should give a gray of 255 and isDark false. An opaque pixel with a gray of exactly 128 should not be dark, while one at 127 should be. Pure red, green and blue should give the expected weighted values.